The Google map screen does not build cleanly. Its location listener calls a method on the activity that the activity apparently doesn't expose, and the activity refers to its listener and finisher by names that don't match. Location fixes need to reach the map again and the screen needs to compile.

The listener stores each fix in `activity.currentLocation` and then calls `activity.setMapLocation(location)`. On provider disable it calls `setMapLocation(null)`. The activity's drawing method is `showLocation`, and it is private. That method already handles null by only logging, and it stores the fix without drawing when the map isn't ready. So the listener should call `showLocation`, and `showLocation` needs package-private visibility. The listener lives in the same package and holds the activity directly, so it can reach a package-private method.

I'd rather not add a `setMapLocation` wrapper. It would be a second name for the same behaviour. I also want to keep the store-then-draw order in `onLocationChanged`. In the activity, the field should construct `GoogleMapLocationListener` rather than `MapLocationListener`. The finish handler should go through `ActivityStack.getInstance()`. The class comment also needs updating. A test should check that `currentLocation` is set before the map call, and that disabling the provider passes null through without crashing.